On the trending screen, a load-more request that finishes after the list has been refreshed or replaced overwrites the new list with stale data built from the old snapshot. The page counter can also drift. Late pagination results should be ignored once the list has changed.

The load-more path captures `current` as the snapshot when it starts. When `getData` for `page + 1` returns, it increments `page`, drops the trailing LoadingItem from `current`, appends the items and writes that to `data.value`. On failure it writes `current.dropLast(1)`. Neither callback checks whether `data` still holds that snapshot. If a refresh or reload has replaced the list in the meantime, the late callback clobbers it with the old contents, and the success branch also bumps `page` against the wrong baseline.

The fix I want is simple. At the top of the success callback and right after logging in the failure callback, compare `data.value` to `current` by reference. If they differ, clear `loadingMore` and return without touching `page` or `data`. Identity is the right test because each update assigns a new list, and an equal-looking list from a refresh is still a different state. A cancellation token would also work, but this needs no wider changes.

Tests should run load-more, then change `data` before the callback fires. They should check that `data` and `page` stay put for both success and failure, and that `loadingMore` is reset so a later load-more can still start.